The view holders in the feedback list adapter still cast every findViewById result explicitly to SimpleDraweeView, TextView, RatingBar, LinearLayout or RelativeLayout. These casts are redundant on current Android SDKs, where findViewById is generic. They add noise and produce lint warnings about redundant casts. The holder constructors should bind their views without the casts, with no change in behaviour or in which views are bound.

Both HeaderViewHolder and FeedbackViewHolder look up their child views in the constructor and cast each result to the field's type: inputContainer, viewMoreText and currentUserAvatar in the header, and avatar, ratingBar, commentText, nameText, container and replyText in the feedback row. Since findViewById became a generic method returning T extends View, the compiler infers the type from the field being assigned. That makes every one of these casts redundant. I'm dropping them so the bindings read cleanly and the redundant-cast warnings go away. I'm not moving to view binding or other lookup helpers, because that would be a larger, structural change than this cleanup calls for.

This relies on the project compiling against an SDK where findViewById is generic, which is probably true given the warnings. I should still confirm the compileSdk setting. The runtime behaviour is the same either way: a wrong layout type still fails with a ClassCastException at assignment, just from the inferred cast. The IDs, the SharedPrefs avatar read and the context assignment stay as they are. Nothing else in the file needs to change. There's no new logic to test, so a successful build plus the existing adapter or UI tests that inflate both holder types should be enough to confirm that every view still binds to the right type.